The EncodeService interface declares its encode methods as returning an unclear type, t_2, which is also named in the class doc. Callers cannot tell that they get back a reactive stream, and they cannot compose the results with standard RxJava operators without guessing. The signatures should use the real RxJava stream type so the contract is readable and matches the sibling service interfaces being updated alongside it.

Right now encodeClip, encodeVideo and encodeVideoWithCover all return t_2 of some result, the doc comment says results come "wrapped in a t_2", and the static helper encodeVideoWithCover$default returns a raw t_2. This matches what I'm seeing in sibling interfaces: GroupShareApi uses ae3.t_2 where io.reactivex.Observable belongs and ae3.a0_2 where Single belongs, and GameCenterPluginDefault casts to t_2 for appointGame. So t_2 probably stands for Observable here too. I'll switch the import to io.reactivex.Observable, keep the type parameters EncodeResult and CoverEncodeTask.Result unchanged, and update the Javadoc sentence to match. I'm not choosing Single, even though the siblings use it for some calls. These methods map to t_2, not a0_2, so Observable keeps the same semantics.

The $default helper stays a raw type to keep its current shape. It still passes null for coverIndex whatever the mask is, and I'm leaving that behaviour alone. Implementations of EncodeService and every caller that names t_2 will need the same type change, so I still need to search for those. A test should confirm that an implementation compiles against the new signatures and that subscribing to encodeVideo emits an EncodeResult. It should also check that encodeVideoWithCover$default forwards a null cover index.